In the team's work items widget, each queue line opens the work items of its type and queue for the user the line stands under. The common pool line is the exception: it hands OpenPage an empty user id, so it does not open the items that are allocated to all users. Clicking the common pool should list exactly the pool's items, as the other lines list their user's items, so managers can see and act on unassigned work.

In WorkFlowManager the anchor for each queue line calls OpenPage with the item key, queue name, rule id, business area, the literal 'Manager', the tab number, and a user id. That id is UserName.toUpperCase() for real users. When userId == 1, which is the common pool row, it is an empty string. The items screen then filters by an empty wrkItmAllocUsrId. That probably matches nothing, or at least not the items allocated to all, which the fixture data marks 'ALL'. The fix is to send the common pool line the id its items are actually allocated to. The project already has a constant for that, com.tcs.ncs.util.Constants.WFE_ALL_USER, so I use it rather than a hard-coded 'ALL' string. Leaving the id empty and teaching the items screen to treat empty as "all" would be the wrong move: it changes what the screen does for every other caller. The comment above the anchor has to change too, since it currently says "none for the common pool".

In WidgetPainterTest I extend aQueueLineOpensTheWorkItemsOfItsQueue. I insert work item 7105, an ANC item in REPAIR allocated to 'ALL', and delete it again in the finally block. Then I match every REPAIR/ANC OpenPage call in the team widget and post WFW1000R with the user id each one carries. Every returned row must carry that same allocated user. I also require at least two lines, so the common pool line and a user line are both exercised rather than the loop passing vacuously.